The BiFunction `apply` in PrecacheFileSubscriber takes parameters named `obj` and `obj2`, which hide that the first is a chapter list and the second a File. A comment in `subscribe` also names a method that has a different name. Readers should get descriptive names and an accurate comment, with no change in behavior.

Right now `apply(Object obj, Object obj2)` casts `obj` to List and `obj2` to File, then calls `BookFileAfterZip.keepFileAfterZip(file, list)` with the two in swapped order. The Javadoc above it already says the first argument is a List and the second a File. The generic names make it easy to misread which one is which, and that matters more because of the swap. I'm renaming them to `chapters` and `file` so the casts read as intended. In `subscribe`, the comment refers to `invokeClearDatabase`, and I'm changing that reference to `clearDatabase`. I should still check that this is the actual name of the method called on the non-zero branch.

This is a rename and a comment fix only. The casts, the argument order passed to `keepFileAfterZip`, and the `kind` switch stay exactly as they are, so nothing changes at runtime. Parameter names are not part of the signature, so callers are unaffected. Existing tests only need to confirm that `apply` still returns the result of `keepFileAfterZip(file, list)`.